Deleting the selected beat marker on the waveform sometimes does nothing: the marker stays even though it was selected. Removing the currently selected marker should reliably delete exactly that marker, regardless of the trim start, so users can edit their beat points.

At the moment, the selection is tracked as lastSelected. After drawing, it is converted from an absolute music time to a time relative to trim start by subtracting TimeUtils.ms2s(soundInfo.getTrimStart()). When a marker is removed, posX arrives relative to trim start. The code adds the trim offset back and then calls timeList.remove and autoTimeList.remove with that Float. Both of those match on exact value. The subtract-then-add float round trip often gives a value that differs in the last bits from the stored one, so nothing gets removed.

My fix is to keep the absolute value of the selected marker in lastSelectedAbs, captured right before the subtraction. In the removal branch, if posX equals lastSelected, I use lastSelectedAbs directly instead of recomputing it. Adding a tolerance-based search would also work, but that would change how removal matches markers in general. Reusing the exact stored value keeps the existing exact-match behavior. The add path still adds the offset. When nothing is selected, lastSelectedAbs is -1, but posX will not match unless it equals lastSelected, which is then -1 minus the trim start. A test should remove a selected marker under a non-zero trim start and assert that it is gone.